When the image list is reloaded by an update event while it is in edit mode, the new items come back without their checkboxes. The list looks as if it has left edit mode while the fragment still thinks it is editing. Reloaded items should follow the current mode.

Today, changeState turns off swipe refresh on entering edit mode and sets each adapter item's edit flag to match the mode. The comment says this is so a reload cannot replace the list while items are being checked. That is only half true. A pull is blocked, but an update event can still trigger a reload, and the success callback replaces the adapter data with fresh MultiMediaBean objects whose edit flag is never set. So with currentState at STATE_EDIT, the reloaded rows show no checkboxes. I could block reloads entirely in edit mode, but then the list would go stale. Instead, in the success callback I set each incoming bean's edit flag from currentState before either replaceData branch runs.

An empty result needs nothing extra. The changeState comment has to be corrected to say only a pull is blocked. VideoFragment's getVideoSucceed has the same gap and gets the same fix. A test should fire an update event while in edit mode and assert that the reloaded items report isEdit true. In normal mode they should report false.